The order-evaluation screen in the canteen module has fallen out of step with the rest of the app. The shared base activity's lifecycle and response hooks, the canteen request entry point and the order and food model fields have all been renamed project-wide, and this screen still uses the old names. It no longer builds, and its callbacks would not run. I want it brought in line so that rating an order and liking or disliking a dish send the same requests with the same values as before. The neighbouring canteen and car screens are being aligned in the same pass.

This activity shows the dishes of one order in a list. Each row has a like and a dislike control. A like sets `feedbackState` to 1 and sends action 20013. A dislike opens `NegativeCommentDialog`, then sends 20013 with the chosen reason and sets the state to 2. The evaluate button sends the three star ratings and the remark as action 20012. The reply handler dismisses the dialog and switches on the action id. If a feedback call fails, the row's state goes back to 0 so that it shows neutral icons. All of this runs through hooks that `BaseActivity` provides: `initViews`, `initEvents` and `onProcessResult`. It also reads `FoodOrderInfo.orderId` and `foods`, and `FoodInfo.id`, `name` and `imagePath`.

Those names are now out of date. The base activity's hooks are now `initView`, `initListener` and `handleResponse`. The request singleton is now `CanteenApi` in the `logic` package instead of `CanteenProcessor` in `processor`. The model fields are now `drOrderId` and `foodList` on the order, and `drFoodId`, `foodName` and `picUrl` on the food. The new field names look the same as the server's JSON keys, so the models can probably be filled directly. The sibling screens move to the same names: the order-detail activity, the statistics screen with `foodNum` and `foodName`, and the car screen's driver fields. So this is a mechanical alignment, not a change in behaviour.

I could avoid touching every screen by keeping the old hook names in `BaseActivity` as forwarding methods, or by adding getters with the old names to the models. I won't do that. It would leave two vocabularies side by side, and the other screens are already being moved to the new names. The hooks are a particular risk. An override whose name no longer matches a base method either fails to compile because of `@Override`, or, without that annotation, is never called. That would mean no views, no listeners and no handling of replies. Renaming the overrides so they match exactly is the only sound fix.

The request payloads have to stay identical on the wire. `drOrderId` is still the value sent under "drOrderId" for the evaluation. The feedback call still sends the order id under "drFoodDetailId", as it does now, and sends the row's food id under "drFoodId". The "feedbackKey" rule does not change: "1" when there is no reason, and "2" together with "feedbackValue" when there is one. The like path still sends nothing when the state is already 1. The list passed to `EvaluateFoodAdapter` has to be the same `foodList` instance that the click handlers change, or else `notifyDataSetChanged` would redraw stale data. The parcelable order is still read without a null check, so callers must keep passing it.

Other pieces need to be checked too. The evaluate-food row layout binding now uses `foodName` and `picUrl`. The image URL is still `UrlConfig.imageUrl` followed by the path. The price still divides cents by 100 as a double. Any remaining reference to `CanteenProcessor`, `OrderFoodAdapter` or the old field names anywhere in the module will break the build, so I'll search for each of them. Parcelable write and read order in `FoodOrderInfo` and `FoodInfo` should probably be checked as well, because a rename there must not reorder the fields.

A test should check three things. First, evaluating an order sends 20012 with "drOrderId" equal to the order's id and the three ratings. Second, a like sends 20013 once with "feedbackKey" "1", and a second tap sends nothing. Third, a dislike with a reason sends "feedbackKey" "2" and the reason. On a failed feedback reply, the row's state should return to 0. A rendering check should confirm that each row shows the food name, the formatted price (1250 cents shown as 12.5) and the picture URL.